When the Tools sheet opens on the conversation screen, its two language labels can show blank names instead of the current pair (for example English and Spanish), even though the sheet sets them itself when it starts. The sheet should name the current pair as soon as it opens, and show the new names right after the user picks a different first or second language.

Right now `transcribeSetting` is a `MutableStateFlow` seeded with `TranscribeSetting("", "")`. A state flow always hands its current value to a new collector. Whatever collects it, probably the code that fills the sheet's labels, therefore gets the empty pair straight away. That can blank out the names `setupLanguages` has just written. A real value only comes later, when the coroutine reads `getTranscribeFirstLanTab` and `getTranscribeSecondLanTab` and assigns `.value`. The flow should carry changes only, because the sheet already names its pair at the start. So I am switching it to a `MutableSharedFlow` with no replay and calling `emit` inside the existing `launch`. The other option is to keep the state flow with a nullable or filtered initial value. That would make every collector skip a placeholder, which is clumsier.

A shared flow with no replay drops an emission that has no subscriber. That is acceptable, since the start-up naming does not depend on it. Unlike a state flow, it also emits repeated equal values. Any code that still reads `transcribeSetting.value` will no longer compile, so I need to find and update it. The test should check that the labels show English and Spanish as the sheet opens, and English and French after picking.